The runnable that re-centers the home level indicator calls methods with unclear names and still reaches into HomeFragment for a view pager. HomeFragment now shows its pages in a BannerView field called banner, and the listener names its fragment owner. As a result, the indicator and the home page carousel can fall out of step. Selecting a level marker should smoothly scroll the indicator and move the home banner to the matching page.

Right now run() calls D(index) on the indicator's LinearLayoutManager and discards the result. The name is unclear, but it reads like a view lookup by position, so findViewByPosition is the readable call and behaves the same. It then calls j0 on the RecyclerView with a target: index + paddingCount - 1 when moving past selectedIndex, otherwise 0 or targetPosition + 1, depending on whether targetPosition - 1 is negative. I read j0 as an animated scroll, so I'll use smoothScrollToPosition and keep the same targets and the same try/catch. An instant scrollToPosition would change how the indicator feels. Finally, it casts the listener to RewardedInterstitialEarnedListener and reads .fragment, then HomeFragment.viewPager. Those no longer match. The listener now exposes owner, and HomeFragment exposes banner as a BannerView<BannerItem>. So the sync goes through owner.banner.setCurrentItem(adjustedIndex).

BannerView.setCurrentItem returns early for positions outside its pages. That means an adjustedIndex that is out of range becomes a no-op instead of a crash. The casts still throw if the listener is some other type, and I'm leaving that as it is. selectedIndex still gets written last, so the next run compares against this index. A test should check both scroll directions, including the case where targetPosition - 1 < 0 sends the indicator to 0. It should also check that the banner receives adjustedIndex and that selectedIndex updates afterward.